MediaGridItem, like several other list items, points at layouts and images with hardcoded numeric resource IDs such as 2131689520 and 2131558710. These numbers mean nothing to a reader, and they can silently point at the wrong resource whenever the resource table is regenerated. The item should refer to its layout and capture/placeholder image by name through the generated R class, so the bindings stay correct and are readable.

Today MediaGridItem sets the cover image with the literal 2131689520 in two places. One is the capture tile, which also hides ivTitle. The other is a selected media item whose mediaType is ItemMedia.MediaType.NONE. getLayoutRes also returns the literal 2131558710. These values only work as long as aapt keeps assigning the same IDs, and nothing in the file says what they are. The fix is to import com.pelrotia.zhiqiu.R and use R.mipmap.icon_album_button for the cover and R.layout.item_guide_album_media_view for the layout. I could wrap the numbers in local constants, but that still ties the code to fixed IDs. Referencing R lets the compiler resolve them and fail the build if a resource is renamed. The same 2131689520 appears in MediaSelectItem as the Capture and NONE fallback, so it makes sense that both map to icon_album_button.

Behaviour should not change. The capture branch still hides the title and reports the visibility to VdsAgent. The NONE branch still skips ImageLoader.loadCircleBitmap. The same kind of cleanup applies to sibling items such as SearchTagItem, RecommendUserItem, StudyRoomCardItem and the IM share cell, and those need the R import as well. A quick test should check that a capture item and a NONE media item both show the album-button drawable, and that the inflated layout is item_guide_album_media_view so ImageFrameBinding binds correctly.